CommonDialog sets up its window with bare magic numbers: a ColorDrawable of 0 for the background and -1 in both directions for the layout, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these values. The window setup should state its intent directly, with the same behaviour as now, and read the way CommonDialog1 does.

In onCreate, CommonDialog gives its window a new ColorDrawable(0), which is a fully transparent background, and calls setLayout(-1, -1) so the window fills the screen. The comment above setLayout exists only to say that -1 means MATCH_PARENT. I want the code itself to say this. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so the named constants compile to the same values and behaviour does not change. CommonDialog1 already uses WindowManager.LayoutParams.MATCH_PARENT in its setLayout call. I'm also switching its ColorDrawable(0) to Color.TRANSPARENT so the two dialogs match.

For this file, that means importing android.graphics.Color and android.view.WindowManager and shortening the comment, since the constant now explains itself. The two setCanceledOnTouchOutside calls stay as they are; I'm not touching cancel behaviour here. Since nothing changes at runtime, a check only needs to confirm that the dialog still opens full-screen with a transparent background. Probably other dialogs in the project use the same literals and deserve a look too.